In TaskRunnable, the handler for case 23 and the branch for case 22 use misleading names. The method `updateTrackedSurfaces` does not track surfaces. It moves a request from pending to active, possibly drops its lookup key, and releases it along with the previously active requests. Its local `supplier` is a `Request`, not a supplier. In case 22, `requestHolder` and `success` hide what they hold. Rename these to describe the actual work, with no change in behaviour.

The private method called for case 23 reads `firstArg` as a `Pool` and `secondArg` as a `Request`. Under the pool lock it snapshots `pool.active`, removes the request from `pending`, and adds it to `active`. If the result is null, the adapter is null, or the holder is not ready, and the result has a non-null key, it removes that key from `pool.lookup`. It then releases the new request and every request in the snapshot. None of this is about surfaces, so the name `updateTrackedSurfaces` misleads. Calling the request `supplier` suggests a different type. I'll rename the method `activateRequest` and the local `newRequest`, which matches the existing comments about "the new one" versus the earlier active requests. The `result` and `listAdapter` locals already read fine, so I'll leave them.

In case 22, `requestHolder` is simply a `Request` and `success` is a `Result`, so `request` and `result` say it directly. The ordering has to stay exactly as it is: `onStart` runs, then the result is assigned, then `onFinish` runs. The existing comment depends on that order. Because the method is private and its only call site is the `when` branch in this class, nothing else needs updating. This is a pure rename, so existing tests of these task codes should pass unchanged. If any test exists, it should still check that the snapshot excludes the new request, so that request is released exactly once.